In the property list shown on the map screen, rows sometimes lose fields they should show. After scrolling, a property that has a living space, room count and sale price can appear with its distance, name or amount missing, or without its status icon and label. This happens because a row that hid those views for an earlier item keeps them hidden. Every row should show exactly the fields that fit its own data, however the list has been scrolled, so users see the right details for each property.

In onBindViewHolder of BiensmapListAdapter, the visibility of imageViewStar2, textViewDistance, textViewDot1, textViewName, textViewDot and textViewAmount is set only through an if/else-if chain. The combined zero checks on getLiving_space() (compared as the text "0"), getNumber_of_rooms() and getFinal_sale_price() come first and hide views. The existing comment says only the final else makes every field visible. The status part below works the same way. Only statuses that match neither branch hide imageViewDamroo and textViewType, and by the comment the two matching branches change only the drawable, colour and text, never visibility. RecyclerView recycles holders, so a view set to GONE for one item stays GONE when the holder is rebound to an item whose branch never turns it back on. That is the missing-field bug.

The simplest correct fix is to reset state at the start of each bind. I set all six detail views to VISIBLE, and imageViewDamroo and textViewType to VISIBLE, before the branches run, so each branch only has to hide what it hides. I could instead add explicit VISIBLE calls to every branch, but the chain has many branches, and it is easy to miss one when a branch is added later. A reset at the top covers every path, including the final else. I also update both comments to describe this. Setting VISIBLE twice on the else path does no harm.

The existing null behaviour stays as it is. getLiving_space() must still be non-null, and getGoods_status() is still dereferenced directly. A test should bind a holder to an all-zero item, rebind it to a fully populated one, and check that all six detail views are VISIBLE. It should do the same for a holder first bound to an unknown status and then to "Sold", where both the icon and the label must be visible.